In PhotoOverlayUndoManager.update, the local variable holding the sketch from the top of the undo stack is named `s2`. That name does not say what the sketch is, so the method is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

The update method sets `updated` to true. If the undo stack is not empty, it takes the most recent entry and uses that pair's `second` element, which is the sketch state after the latest change. It copies the description and title from the incoming sketch onto it. Then it walks that sketch's spots by index and copies each spot's text from the matching spot in the incoming sketch. The only problem is naming: `s2` hides that this is the newest "after" snapshot, so a reader has to work out what `.second` means in the pair.

I will rename it to `latestAfterSketch` everywhere it is used in the method. Nothing else changes. The loop still runs over the stored sketch's spot count and still indexes into `sketch.getSpots()`. So if the incoming sketch has fewer spots, it can still fail just as it does now, but that is outside this rename. No other code should need changes, since the name is local. Existing tests should pass as they are.